On the football schedule screen, the saved season preference is looked up for the wrong competition, so the chosen season is not restored for the column being shown. Also, pulling to refresh before the round options have loaded leaves the refresh spinner running forever. Both should behave correctly.

In onCreateViewLazy, season is read from SPreferenceUtils using keys built from competitionId. That read happens before competitionId is assigned from getArguments() "columnId". So the key uses whatever competitionId held before, probably its default of 0, not the real column. Every competition then shares one preference slot. The fix is to move the season lookup after competitionId is assigned. I considered reading the argument inline inside the key, but reordering keeps one source of truth. The null-arguments caveat in the existing comment stays as it is.

In the refresh callback, when timeOpt is null or empty, the code returns early without sending a request. Nothing ever calls refreshLayout.finishRefresh(), so the indicator never stops. I will call finishRefresh() before that return. A test should check two things. First, a fragment with columnId 5 reads "football_season_pref5". Second, a refresh with an empty timeOpt ends the refresh state.